The call-log fragment uses method-call syntax for `isNull` on `CallLogBean` and `is_vip` on `CallLogBean.DataBean`, which no longer matches how those beans expose these values to Kotlin. It should use the form the beans now expose, so the page-append check and VIP badge keep working.

In CallLogFragment2 the load callback casts the result to CallLogBean. It appends entries and advances `page` only when `it.isNull()` equals "0". The item binder calls `ViewUtils.setVipIcon(..., item.is_vip())`. These method-call forms only make sense if the beans expose plain methods with those exact names. They probably expose them in another way now. My guess is Kotlin properties or getters that Kotlin reads as properties. In that case the calls don't resolve, and the fragment needs property access instead: `it.isNull` and `item.is_vip`.

I only touch these two reads. The paging comparison against "0" stays exactly as it is, and so does the refresh-indicator behaviour described in the comment. I still need to confirm on the bean classes that these property names resolve, and to check other callers of the same fields. A test should pin down that a response whose isNull is "0" still appends the next page and updates `page`. It should also check that the VIP icon still follows the item's flag.